The app-bar action adapter for the transaction details screen forwards observed values through synthetic static lambda helpers on the fragment, not its real handlers. The pop-self flag and app-bar info should go straight to the fragment's own handlers, and the adapter should still satisfy Function1.

Today TransactionDetailsAppBarAction.invoke switches on selector. For 0 it returns TransactionDetailsFragment.handlePopSelf$lambda$1(fragment, obj). Otherwise it returns handleAppBarInfo$lambda$2. These are odd static helpers whose return value is passed straight back as the Function1 result. The real handlers, handlePopSelf and handleAppBarInfo, take a nullable Boolean and MMAppBarInfo and return nothing, but they are private. The sibling adapters for bool, state, alert and dialog values, and the payee one, have the same shape, so I'm handling them all the same way.

The fragment's handlers become non-private so the adapter can call them directly. Each branch then breaks out of the switch, and invoke returns kotlin.Unit.INSTANCE itself, because the handlers produce no value. I considered keeping static wrappers, but that only adds another layer. Nulls still reach the handlers, which already ignore anything that isn't true or non-null. Any selector other than 0 still goes to the app-bar branch and casts to MMAppBarInfo. A test should check that true pops the back stack, that false and null don't, that app-bar info is applied, and that invoke returns Unit.